Several model classes still carry members nothing calls: a hand-written id field with getId/setId, and a few getters such as Address.getInput_type. They clutter the models and raise unused-code warnings. They should go, with no change to how records are saved, loaded or serialized.

Address extends DataSupport and declares its own private long id with getId and setId, next to ordinary fields like key, city, lat, lng and input_type. As far as I can tell, nothing reads or writes that id, and getInput_type has no callers either. The same pattern shows up in PassCommentOpt, ChatUser, InputCompany and Banner, and in a few getters elsewhere. I'll confirm each one with a project-wide search before deleting it. I'm removing members rather than suppressing warnings, because suppression keeps dead accessors that invite misuse. Where a getter still has a caller, as with RegisterBean.getId, it stays.

The risky part is persistence. LitePal probably tracks the row id itself through DataSupport, so dropping the declared id field shouldn't affect saving or querying. I still need to check whether the table schema or a migration expects an id column.

Serialization should be fine. The serialVersionUID stays at 1L, so older serialized Address data should still load, with the old id value ignored. Clone behavior doesn't change.

A test should save and reload an Address, check that input_type and the coordinates round-trip, and check that deserializing and cloning still work.